The event-logging calls in the one-key login screen use the nested builder under its old name, `LogEngine.LogEventBuilder`. The logging API now calls that builder `LogEngine.Builder`, so this screen is out of step with the other user-center screens (account auth, more services). The page-enter and auth-click events should keep being recorded under the same event names and with the same parameters, written against the current builder name.

Today `OneKeyLoginActivity` logs "OneKeyLogin_Page_Enter" in `onCreate`. In the click handler it logs "ClickAuth" with `source` set to ctrip or qunar and `scene` set to oneKeyLogin, and it builds each of these events with `new LogEngine.LogEventBuilder()`. The account auth and more-services screens are moving to `LogEngine.Builder` with the same `put(...).log(...)` chaining. The builder is probably renamed in `LogEngine` itself, and any leftover reference to the old name would then stop compiling. The simplest fix is to rename at each call site. I could wrap the calls in a helper, but that adds indirection for a rename, so I won't. The plain `LogEngine.getInstance().log(...)` calls, such as the phone-login click, don't use the builder and need no change.

I'll change only the class name and leave the event names, keys and values as they are, so analytics see identical events. I still need to search the project for any other `LogEventBuilder` references. A test or manual check should confirm that "ClickAuth" still carries the same `source` and `scene` values.